In plain (non-container) list-view tags, fixed-width children are sized by their content width alone. Inside containers they get their full needed box width. This inconsistency makes fixed children in ordinary tags come out too narrow. They should be allocated their full needed box width, as in containers.

In the branch for tag types 1 and 0, the width dispatch loop runs over the children. When a child has width mode 0 (fixed), it calls calculateListViewSImplWidth with getFixContentWidth(). When a child has mode 2 (flowing), it gets the full dispatch width, and flexible children do not share that width. The comment says fixed children use fixContentWidth here, not needBoxWidth, so ordinary tags diverge. Passing only the content width probably drops whatever the box adds around the content, so fixed children end up undersized relative to how containers treat them.

The fix is to pass getNeedBoxWidth() for fixed children and to update both the Chinese and English comments to match. The flowing-width path stays as it is. A test should check that a fixed child inside a type 0 or type 1 tag receives the same width it would receive inside a container, especially when the box is larger than the content.